The message service test checks that a push posts a notification when no screen is showing and opens the receipt screen when one is in front. It never checks that a push posts a notification again once that screen is paused. That path should be covered.

The test currently pushes "abc-1" with no activity running and checks the notification's open intent carries that uuid. It then clears the notification manager, sets up a BaseLevelUpActivity, pushes "abc-2" and expects no notification and a started ReceiptActivity with that uuid. The activity is built and then discarded, so the test cannot move it through the rest of its lifecycle. That leaves a gap: if the service's idea of "foreground" stuck after the first screen appeared, nothing would fail.

I'll keep the ActivityController in a local so I can call pause() on it, then push "abc-3" and assert the notification manager holds exactly one notification. Pause is the earliest point the user has left the screen, so it is a tighter check than stopping or destroying it. The exact count of 1 depends on the earlier cancelAll and on the foreground push posting nothing. How BaseLevelUpActivity reports its paused state to the service still needs a look, so I know the test exercises the intended path.